The player-renderer mixin and its interface use placeholder parameter names (v, i) for the entity yaw and packed light, which makes the render passthrough hard to read. Give them descriptive names so maintainers can follow what each argument carries, with no change in behaviour.

Today LivingEntityRendererMixin implements comicsafiomod$renderEntityRenderer with parameters named v and i. It forwards them unchanged to super.m_7392_ so that only base entity render work, such as the name tag, runs. The constructor's model argument is also just called v. In a vanilla-style entity render signature the float after the entity is the yaw and the trailing int is packed light, so I'm renaming them entityYaw and packedLight, and the constructor argument becomes model. The super call then passes the renamed names in the same order.

The IEntityRenderer declaration gets the same names so the interface and the implementation match. In the same cleanup, PlayerMixin's setComicsafiomod$ownedSpaceShip parameter is still called elytraBoostEntity even though it is a SpaceshipEntity, so it becomes spaceship. This is rename-only. Argument order and types stay the same, and so does the setter's logic: it flags existence only for a non-null ship on the server and never clears the flag on null. A test only needs to confirm that everything still compiles and that name tags still render.